The recommended-store list fragment drives its SmartRefreshLayout through terse one-letter calls and types (h, s, a, b, a listener type b_2, a layout type j). Nobody reading the fragment can tell what is being switched on, which listener is registered, or what is finished after a response. The other list fragments and the base fragment are being moved to the library's readable API. This one should follow, so that paging behaviour is easy to read and consistent. Pull-to-refresh stays off and load-more stays on, with the same stop rules.

Right now RecomStoryListFragment calls refreshlayout.h(false), refreshlayout.s(true) and refreshlayout.a(...) with an anonymous b_2 whose a(j) method requests the next page. It then calls s(false) when a later page comes back empty and b() after every response and in onFailure. From how they are used, these map to disabling refresh, enabling load-more, registering the load-more listener and finishing the load-more. RecomListFragment, HomeRecomListFragment and BaseMvpFragment are moving to setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener and finishLoadMore with OnLoadMoreListener and RefreshLayout. The odd imports from layout.b and layout.c probably need to go from every file at once, so this file has to switch too or it will likely stop compiling.

I am doing a one-for-one rename rather than moving this fragment onto the base class's shared refresh setup. The base fragment attaches both a refresh listener and a load-more listener, but this fragment keeps refresh disabled and handles paging itself in onSuccess. Routing it through the base setup would change behaviour, not only names. The listener body stays as it is: pageNum is incremented before getStoreList, and onSuccess rolls it back and turns off load-more when records are empty and pageNum > 1. finishLoadMore is still called after the switch for every what code, and on failure.

A test should check several things. Refresh is disabled and load-more is enabled at setup. The load-more callback requests pageNum + 1. An empty later page leaves pageNum at its previous value and disables load-more. The loading indicator is finished on success, on unhandled codes and on failure.